Deleting a Kakao-linked account in DeleteSnsAccountCoroutine no longer builds, because the SNS client entry point it uses is gone. The Kakao branch of the delete flow needs to go through the Kakao client API again, so that the unlink step compiles and still runs when an account is deleted.

Right now DeleteSnsAccountCoroutine imports SnsClients from app.snsprovider and, when member.account.providerType.ordinal is 0, calls SnsClients.userClient() to get the object it unlinks with. The callback ignores its Throwable, so the toggle stays off even if the unlink fails. The provider entry point has probably moved to app.kakao.KakaoClients, and that exposes userRepository() rather than userClient(). I alias the import as SnsClients so the rest of the file keeps its existing name and I only have to touch the one call. The other option, renaming every reference to KakaoClients, gives a bigger edit for no change in behaviour.

I still need to check that whatever userRepository() returns offers the same unlink method with a callback of the form (Throwable?) -> Unit. If the signature differs, the code inside branch 0 has to change as well. Branch 2, which calls CredentialClient, stays as it is. A test should confirm that deleting a provider-0 account calls unlink on the repository.